The Metaphone encoder mishandles interactive input and two spelling rules. When several words are piped into it, lines after the first can go missing. When input ends, the prompt loop does not stop cleanly. A doubled C, as in "ACCENT", is treated like any other doubled letter and skipped, which loses a sound. AE is collapsed to E anywhere in a word, when the Metaphone rule applies only at the start. Piped and typed input should behave the same, end of input should end the loop, and codes should follow the standard rules.

Right now getStringInput wraps System.in in a new BufferedReader on every call. A BufferedReader reads ahead, so with piped input the first reader can pull in several lines and then be dropped, and those lines are lost. I will keep one reader in a field, created lazily on first use, so every prompt reads from the same buffer. At end of input readLine returns null. Nothing clears getMore in that case, so the loop probably keeps prompting, or fails when the null reaches the encoder. I will turn null into an empty string and clear getMore. The catch-block comment says getMore is tested only after the loop body runs, so the empty string still passes through once and should produce no code.

In computeMetaphone, the duplicate check skips any letter equal to the one before it. Metaphone makes an exception for C, because the second C in words like "ACCIDENT" carries its own sound. I am adding that exception to the check rather than special-casing it inside the C branch, because the skip happens before the switch ever runs.

The A case turns any AE into E and consumes the E. I am limiting this to index 0, which makes it an initial rule. A mid-word AE then takes whatever path the rest of the A case gives.

Tests should cover these points. Several piped lines should all be encoded, and end of input should stop the loop. A doubled C should be encoded twice. AE should become E only at the start of a word. Other doubled letters should still be skipped.